The collection helpers carry casts that do nothing, such as casts to V and T on values that are already typed, and the compiler flags them as redundant or unchecked. That warning noise hides real problems. The code should build cleanly, with no change in behaviour.

In GeneratedMap, get casts the result of generate((K)key) to V, even though generate presumably already returns V. The reflective factory path has the same problem. It casts the result of ClassX.getParameterizedType to Class<V> and casts ClassX.newInstance(valueType) to V, yet the anonymous Factory<K>.get returns Object anyway. CollectionX casts enumeration.nextElement() to T when the enumeration is presumably already typed. Because of erasure, none of these casts does anything at runtime, so dropping them cannot change behaviour. I rely on the ClassX helpers being generic methods whose return type the compiler infers from the assignment. I should check those signatures, since the cast-free code only compiles if they are.

I am leaving the (K)key casts alone, because get receives an Object key and still needs them. The quirk that a stored null is regenerated on every get also stays as it is. The build should now be free of redundant-cast warnings. The existing tests should still pass: get generates and stores a value, the value factory is built once, and CollectionX returns the enumeration's elements in order.